The view-binding classes in this app look up child views through a project-local helper named ViewFinder. That helper is imported from two different packages, views and bindings, and is called in two forms, find and findChildViewById. Every binding should use the standard AndroidX view-binding lookup instead, so the lookup code is the same across files. This binding for the chat room black-list item is one of them. Its binding behaviour must not change: the same views are looked up by the same ids, and a missing view is reported the same way.

Today ItemChatRoomBlackListBinding imports ViewFinder from the views package and calls ViewFinder.find(rootView, id) for each child: avatar, linearLayout2, llNick, nickname, remove, time and userNo. Any null result breaks out of the missingId block. The sibling bindings I'm migrating use a ViewFinder from either views or bindings, and they call findChildViewById with an explicit cast. So this file differs in the method name, not the import. I don't know whether the local find does anything beyond an id lookup, so I still need to check its implementation before assuming the swap is behaviour-neutral.

I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). This file has no casts today, and I'm not adding any. The assignment relies on the generic return type, the same way ViewFinder.find was used. The null checks and break missingId flow stay exactly as they are. The time lookup keeps reading its id from com.taobao.accs.R.id.time, and the existing comment about that still applies. I'm not switching it to the app's R in this change.

The same replacement applies across the other bindings: ViewChatRoomTurntableBinding, ActivityOrderHallAppealDetailBinding, ActivityVideoChatBinding and probably more. Once nothing references them, the local ViewFinder classes can probably go, but I need to search for remaining callers first. A test should inflate this layout and check that bind() fills every field. It should also check that a layout missing one id still fails with that id named, including the time view under the accs id.